Magic numbers and hard-coded strings are scattered through the game activity: login parameter codes 1 and 2, and the game title "天天爱祖玛2014" in the exit dialog. The same values are duplicated in other classes. They should come from a single shared definition, so renaming the game or adjusting codes doesn't mean hunting down every copy.

Right now BpUseridCheck compares loginPram against literal 1, which leads to login(), and literal 2, which leads to logout(). The back-key exit dialog sets its title to the literal "天天爱祖玛2014". GTNativeInterface repeats the same title in its own exit dialog. It also uses raw format bits such as 0x80, 0x200, 2 and 4, the 44-byte WAV header size, the channel string "10088", and TpInputContext passes 4 to setVisibility. None of these says what it means, and the title exists in two places that can drift apart.

I'll use named constants on GameGlobalVar for the auto-login and change-userid codes and the game name. The values must stay the same, so behaviour doesn't change. The only effect should be that a call with 1 still logs in, 2 still logs out, and the dialog title is unchanged. I'd rather use this than per-class constants, because the title is shared across classes. Android's own View.INVISIBLE replaces the literal 4. Callers passing loginPram should probably be checked so they use the same constants.